ConsentErrorHandler still logs consent-screen preparation failures through the old logs.Log facility. The rest of the codebase is moving to logging.Logger2. This class should use the same logger, so these errors reach the shared logging path and nothing depends on the old module.

Right now ConsentErrorHandler takes the incoming string and first forwards String.valueOf(str) to presenter.onError. Only then does it log "Error preparing consent screen: %s" through Log.Instance, typed as Log.Logger. The ordering comment says the log happens even if the callback does nothing, and I am keeping that order. The only change is which logger receives the call. Other files already use Logger2.Instance, so I swap the import to logging.Logger2 and bind the local logger to Logger2.Instance.

I am not changing the message format or the single-element argument array, because callers and log searches probably rely on that text. One open question is whether Logger2.Instance exposes a log(String, Object[]) overload like the old logger. Elsewhere it is called with named parameters such as logError(message = ...), so I need to check the signature before building. A test should invoke the handler with a null string. It should confirm that onError receives "null" and that the Logger2 instance gets the same formatted message.